The pickup screen's list and snap adapters, along with several other item-click handlers in the shop, search and data-view code, register their listeners through an interface named d_2 from a package f4, with a callback method called a. These names say nothing about their purpose, so reading and maintaining the click handlers is harder than it should be. The handlers should use the adapter library's readable item-click listener type and callback name. Click behaviour should stay the same.

Right now AbsPickupFragment builds listAdapter and snapAdapter and gives each an anonymous d_2 whose a(adapter, view, i) method reads the item at i. If jumpUrl is set, it routes to that URL. The tracking and syncSelectedItem logic described in the comment follows. The method signature matches BaseQuickAdapter's item-click callback. I also see that OnLoadMoreListener is already imported from com.chad.library.adapter.base.listener in nearby files. That tells me the proper OnItemClickListener with onItemClick probably lives in the same package. I want to switch to that type and method name and leave every handler body alone, so behaviour cannot drift. I could put a wrapper or alias over d_2, but that would only add a layer. The real interface already exists, and the parameters line up exactly.

The rename has to happen in every file that imports f4.d_2. That means the pickup popups, ShopListCatePopup, ShopDetailActivity, SuperDataView, ShopListFragment, SearchResultFragment and probably others. If any one is left behind, it will either fail to compile or keep depending on the cryptic type. I still need to check that setOnItemClickListener on these adapters actually accepts OnItemClickListener and not only d_2. A test should tap a row in each adapter and confirm the same navigation, tracking and selection sync as before.